The search/push jobs UI test checks the menu dialog's shortcut row but says nothing about the popular stocks list. It should also check that a populated popular-stock row lays out its number, code, nominal, change percent and add control side by side, so layout regressions there get caught.

Right now the test walks the shortcut row's children and asserts that each cell has a non-zero size and some text. Then it clicks the first shortcut (ETFs), waits, and asserts that MenuNavigation.menuDialog has closed. Nothing touches the popular stocks section of the same dialog. That section loads its data asynchronously, so a broken row layout would go unnoticed. The check has to run while the dialog is still showing, which means it belongs before the click that dismisses it.

I look up R.id.popular_stocks_ly from the dialog window's decor view. Then I poll with AppRun.until, for up to 10_000 ms, until Rows.rowWith finds a row whose R.id.nominal text contains a digit. That avoids asserting against placeholder or empty rows. A short AppRun.loop(500) lets layout settle. Then I call Rows.sideBySide on the row's parent to check, in order, R.id.number, R.id.code, R.id.nominal, R.id.change_per and R.id.ly_add. I hold the found row in a one-element array because the lambda needs to assign it.